Detail screens render incompletely in a few cases. When a "textArea" item has no label, every item after it is dropped from the screen instead of just that one entry being skipped. When a detail page contains a nested detail section, content after the nested section can be attached to the wrong container or vanish. One of the constructors also leaves the activity reference unset, so code that relies on it can fail. All items in a detail definition should render in order, including those after unlabeled text areas and after nested details.

Both layout-building paths handle a "textArea" entry whose label is null by returning the layout right away: one path returns layout, the other returns inner. That return sits inside the loop over entity, so any textArea with a null label ends the whole build and everything after it is lost. What is wanted is to skip only that entry, so in both places I change the early return to continue. The loop then moves to the next item and the method still returns the same container once the loop ends.

The nested detail case is subtler. Both paths build a child by calling new DetailView(...) with the item's getDetailData(), passing along the same llBack, titles, toolbars and map. DetailView.linearLayout is static, and the constructor probably assigns it, so building the child overwrites the value the outer build still depends on. Items after the nested section then go into the child's container. I could turn the field into an instance field, but other code probably reads it statically, which would make that change much larger than this fix. The smaller fix is to save DetailView.linearLayout into a local just before constructing the child and put it back right after, in both paths. Deeper nesting still works, because each level saves and restores its own value around its child.

Separately, the constructor that takes the activity, the InputActivity, the width and the popup flag sets fragmentActivity but never sets activity. Code that later uses activity to create views or call VolleyHttpFactory.getInstance(activity) probably gets null when it is built this way, so I set this.activity as well. Tests should check three things: a definition with an unlabeled textArea in the middle still renders the items after it, a page with a nested detail followed by more items keeps those items in the outer container, and building through the popup constructor does not fail on a null activity.